The share chooser's request code is hardcoded as the number 200 in two places, the launch and the result check. A comment warns that these must match SHARE_REQUEST_CODE. I want both to use the existing named code so they cannot drift apart and callbacks keep firing.

AndroidSharePlatform launches the chooser with startActivityForResult and the literal 200. onActivityResult then compares requestCode to 200 and, if a shareListener is set, reports onShareSuccess whatever resultCode comes back. The comment says SHARE_REQUEST_CODE exists and has to equal 200. That means the real coupling lives in a comment rather than in the code. If anyone edits one literal, the result check silently stops matching and the listener never hears about shares.

I'll reference SHARE_REQUEST_CODE in both spots and drop the warning comment, since it no longer applies. I'll also reword the success comment. I still need to confirm the constant's actual value, and check whether other code compares against it. Behavior should be unchanged: any result for that code still counts as success.

A test should launch a share, feed onActivityResult the constant's value, and check that the listener fires. It should also check that a different request code does not trigger the listener.